Sticker items resolve colors and drawables through a project-local ResourceCompat helper instead of the standard AndroidX resource accessors. The helper should stop being used, so that sticker rendering relies on supported library behavior and the helper becomes easier to retire.

In CustomStickerItem's constructor, borderPaint gets its stroke color from ResourceCompat.ColorHelper.getColor(context, R.color.sb). StickerItem2.setOutlineEnabled loads handleBitmap through ResourceCompat.impl.getDrawable. These calls probably reimplement version-specific logic that androidx.core.content.ContextCompat already provides. I'll switch both to ContextCompat.getColor and ContextCompat.getDrawable and add the androidx import. Both take the same (context, id) arguments, so they are drop-in replacements. I'm keeping the ResourceCompat class for now, since other callers may still depend on it. I won't remove it until a project-wide search comes back empty.

Nothing about the surrounding paint setup changes. The border still uses a STROKE style, borderWidth and anti-aliasing, and the MULTIPLY xfermode on layerPaint stays as it is. One thing to check is that androidx.core is already a dependency, which the build will confirm. A test should assert that borderPaint's color equals the resolved R.color.sb. It should also check that enabling the outline still produces a non-null handleBitmap from R.drawable.d0.